When several threads wait on a dispatch group and the last task leaves, only one of those threads returns from await. The others stay blocked forever. Every waiting thread should wake once the group's count reaches zero, so concurrent callers of await don't hang.

DefaultGroup.leave takes groupLock, decrements refCount, and calls condition.signal(). That wakes at most one thread waiting on the condition. The comment assumes each leave pairs with one waiter, and await re-checks the count, so a thread woken too early simply waits again. That only holds if there are at least as many leaves as waiters. With two threads waiting and a single final leave, one thread wakes, sees the count at zero and returns. The other gets no signal. It probably stays parked until something else signals the condition, which may never happen. Switching to condition.signalAll() wakes every waiter. Each one re-checks the count, so threads woken early still go back to waiting. The cost is some extra wakeups on non-final leaves, which is cheap next to a deadlock. The comment needs updating to match.

The test should enter the group once and start two threads blocked in await. It sleeps briefly so both are likely parked, then calls leave once. It joins each thread with a timeout and asserts neither is alive. Under the current signal() this probably fails on one thread.